Each face capture writes the frame bytes to a temp file in the app's cache directory, and that file is never removed. Repeated attempts leave files piling up in the cache. If the write fails partway, the output stream is also left open. The temp file should be cleaned up once the face service has answered, and the stream should always be closed.

Right now the capture path calls File.createTempFile("faceFile", ".tmp", getCacheDir()) and opens a FileOutputStream. It then writes, flushes and closes the stream in sequence. If write or flush throws, close never runs. The file is passed to one of two FaceAuthService calls, and nothing ever deletes it. So every attempt leaves a file in the cache dir.

I'll wrap write and flush in a try with close in a finally block. I won't switch to try-with-resources, which keeps the change small and in the style of the surrounding code. The file has to live until the service is done with it, so I can't delete it right after the call. Instead I'll call file.delete() in each of the two callbacks, next to LoadingDialog.cancelDialogForLoading(). Putting it there means it runs on both the success and failure branches.

The callbacks are anonymous classes, so file needs to be effectively final. It is assigned once inside the try, which looks fine, but I should confirm it compiles. Whether delete succeeds is ignored. A test could check that the cache dir holds no faceFile temp files after a callback fires.